Lazily built values are typed as LazyValue2, a project-specific lazy wrapper, rather than the standard Kotlin Lazy interface. The static sharedLazy field in ThemeFragment, and similar fields elsewhere, should be declared as kotlin.Lazy so that every lazy holder in the codebase uses one common type.

In ThemeFragment, the static sharedLazy field is declared as LazyValue2 and built by CoroutineLauncher.lazy from AnimationFactory.sharedLazyInitializer. The same pattern repeats in AppGlobals, CheckInRewardDialog, PaintingApplication, the view models, LiveDataHub and EventReportActivity. Because LazyValue2 is a local type rather than the standard interface, these fields do not read as ordinary Kotlin lazy values. That makes them harder to pass to code that expects kotlin.Lazy. I want the declared type to be kotlin.Lazy everywhere, which means importing kotlin.Lazy in each file and changing each field or local declaration.

This only works if CoroutineLauncher.lazy (and lazyOf and lazyValueOf) return something assignable to kotlin.Lazy, so I still need to check their return types. I also need to confirm that BaseActivity.lazyField ends up compatible. Callers use only getValue() followed by a cast, so their behaviour should not change as long as the same initializer runs once on first access. A test should confirm that sharedLazy still builds its value lazily and returns the same instance on each access.